The tag chip composables (the single chip, the expand/collapse chip and the tag flow layout) are still referenced from the review.feedback package, but they now live together under ui.compose. The ticket details screen should call them from there so it keeps building with the same behaviour.

TagChipsContent imports ComposeTagExpand from review.feedback. It passes the tagsExpanded value it reads from TicketStateAccess.stateOf(ticketState), plus the presenter it looks up from the screen. The chip composables are now members of a ComposeTags holder in ui.compose, so I will swap the import for ui.compose.ComposeTags and call ComposeTags.ComposeTagExpand with the same arguments. I could import each member on its own instead. Qualifying through the holder matches how the sibling content slots call ComposeTag and ComposeTagsLayout, so the three call sites stay consistent.

The same move touches TextLinesContent, which calls ComposeTags.ComposeTag. It also touches TicketDetailsItem, where ComposeTagsLayout now takes plain float spacing instead of Dp(spacing), so those arguments change too. A test should check that the chip still toggles between the two-line collapsed limit and Int.MAX_VALUE when tagsExpanded flips.